After a translation completes, the on-screen keyboard stays open and covers the translated result. Users have to dismiss it by hand to read the output. The keyboard should close once a translation finishes, and a test should guard this behaviour.

TranslateTest already drives a real round trip: translate("Good morning friend", 20000) must succeed and the output view must then read "magandang umaga kaibigan". Nothing checks the soft keyboard, though. Because only this test file changes, I take it the activity already hides the keyboard after a translation, or that the fix is made separately. What I'm adding is the check that pins the behaviour down.

To check it under Robolectric I need the keyboard showing before the translation starts. I get the InputMethodManager from the activity and use shadowOf(activity).setCurrentFocus(input) so the input field holds focus the way it does when a user types. Then I call showSoftInput on it. After the first translation and the output check, I assert that shadowOf(keyboard).isSoftInputVisible() is false. One translation is enough to catch a regression. The later ampersand case stays as it is.